The in-call screen has no toolbar. Its title sits as plain text in the body, there is no running time for the call, and the only way to leave the screen without ending the call is the system Back. Users expect the usual in-call toolbar: the title, the elapsed call time, and a minimize control that leaves the screen while the call keeps running.

Right now InCallFragment returns a single ComposeView. Its InCallScreen column shows the meeting or call title as the first PrimaryText, then the call id and the state. The test only reaches the "leave but keep the call" path by calling onCallBackPressed on the activity directly. Nothing on screen shows how long the call has run. I want the existing InCallToolbar view at the top, so the fragment becomes a vertical LinearLayout. The toolbar is wrap-content and the ComposeView takes the rest with weight 1. I'm reusing the toolbar instead of drawing a new Compose header because it already handles the title, navigation content description, timer and button visibility. It probably also needs a small Compose MultilineBadge for the line number, which I'll add.

In onViewCreated I set the title from the same meeting/call strings and drop the duplicate from the column. I wire the navigation icon to onCallBackPressed so minimize behaves exactly like Back, and feed the timer from callingViewModel.callTimer. I also observe callInfo to update button visibility, passing no multiple calls and no close-for-all. Tests should pin three things: "In call" and "00:00" appear on opening, tapping "Minimize call" leaves InCallActivity, and the shadow call is not ended afterwards. That last check matters because minimizing must never end the call.